When one of a template's fonts, images or masks fails to download, the failure is only printed and the template is still treated as fully downloaded. It gets cached, its version and revision are recorded, and the app is told the template finished. The broken template is then never fetched again. A failed asset should instead be reported to the download adapter as an error, and the template should stay due for download so a later check retries it. Failed requests with no adapter set must not crash anything.

Today DownloadTemplateTask fetches each font, image and mask inside try blocks that catch Throwable, print the stack trace and carry on. onPostExecute then always calls TemplateManager.saveTemplateToCache and TemplateUtil.saveVersionJson with the listed version and revision. It registers every listed template and tells the adapter this one is finished. Because the version file is written, isNeedToUpdateTemplate in checkAndDownloadDefaultTemplate later sees the template as current. A template with a missing asset therefore stays broken for good.

I want to keep the catch-and-continue shape so that one bad file does not stop the other downloads. I will record the failure in a boolean field set in each of those catch blocks. In onPostExecute, when that field is set, I skip the cache write and the version write, and I report an error instead of finished, using DownloadTemplateErrorCode.UNKNOWN. Cancelling the task at the first error would leave partial state and would still need a separate error path, so a flag is simpler. Registering the listed templates with the data map and CoverLayoutEngine should stay as it is. The class and method comments need updating to say caching happens only when every download is done.

The tests use the stub calendar_modern JSON with modern_bg.png pointed at a missing file and run the task on the thread pool executor. They wait for the "error calendar_modern" event carrying the UNKNOWN ordinal. Then they check that no finished event arrived, that isNeedToUpdateTemplate still returns true for versions "1" and "2", and that getTemplateFromCache returns null. With the server stopped, startDownloadTemplate should also report that error. checkAndDownloadDefaultTemplate with a null adapter should survive repeated main-looper idling without throwing.